The ad and session callback code hands work to the main thread through three different helpers. The app.ads classes use Dispatcher.post, TaskRunnable uses MainThread.post from the ads package, and CallbackDispatcher uses MainThread.runOnUIThread from the threads package. Because of this, nobody can say in one place how main-thread hops behave, and the three helpers may not handle ordering or same-thread calls the same way. Every one of these call sites should go through the single main-thread helper in com.zalvavio.remote.app.ads. What each site posts, and any conditions around the post, should stay as they are.

Today InterstitialLoader sends every SDK callback except the empty onInterstitialAdVideoStart to the main thread through Dispatcher.post. That covers onAdLoaded, show, click, close, video error and load failure, plus the loader kickoff and the dismiss path. The sibling classes in app.ads do the same: AdRevenueCallbackAdapter, NativeDislikeAdapter, the runWhenActive and runWhenAlive helpers in ActivityUtils, BannerCloseTask and InterstitialCloseTask. Outside that package, TaskRunnable uses ads.MainThread.post and CallbackDispatcher uses threads.MainThread.runOnUIThread. Each is a thin wrapper around the same idea, and having three of them is the problem. I plan a mechanical swap to ThreadUtils.runOnMainThread and an import of it in each file. I will keep the runnable being passed unchanged, including the odd single-letter-style task classes whose purpose is unclear from here.

I am not merging the wrappers by making Dispatcher delegate to the other helpers, or the reverse. That would leave the indirection in place and keep three names that readers still have to trace. Replacing call sites directly makes the dependency obvious in every file. TaskRunnable and CallbackDispatcher lose their old MainThread imports. After the swap, whether Dispatcher and the two MainThread classes are still used anywhere needs a look before deciding to delete them.

The real risk is in timing. Several comments depend on deferral. CallbackDispatcher says its callback "runs after this method returns." InterstitialLoader says onAdStarted fires after the pool submission and the posted task. InterstitialCloseTask and BannerCloseTask post a task and then read the listener or call release(). If runOnMainThread runs the runnable inline when it is already on the main thread, instead of always posting, those orderings change. In that case the close notification or the P7yrpg task could run before release(), or onAdStarted could come after LoaderTask instead of LoaderTask being queued behind it. I need to confirm the helper's semantics before swapping. The guards stay as they are: the failed and dismissing flags in InterstitialLoader, only the first failure being reported, and notifyClose controlling the extra post in both close tasks.

A test should pin down four things. Each callback reaches the main thread when the SDK calls it from a background thread. onInterstitialAdLoadFail posts only once even if it is called repeatedly. The close task posts its notification only when notifyClose is true, and the loader is released when config.enabled is set and activity is null. Finally, the test should assert that calling from the main thread still defers the runnable, for example that CallbackDispatcher's callback has not run by the time onConnected returns. That is the behavior the comments depend on.